In DownloadFileCoroutine, the two-argument invoke override uses parameter names that read as if they carry meaning. The scope argument is ignored by create, so this misleads readers. Make invoke use neutral generic parameter names, including in its explanatory comment, without changing its behavior.

Right now invoke takes parameters named scope and completion, casts the first to WindowInsetsSource and the second to Continuation, and passes both to create before calling invokeSuspend with Unit.INSTANCE. The comment above it notes that scope only has to be a WindowInsetsSource or null to pass the cast, and that create ignores it. Calling it "scope" suggests a coroutine scope that matters, which is misleading. I am renaming the two parameters to obj and obj2, generic names that fit the Object-typed signature, and updating the comment so it refers to obj.

This is a rename only. The casts, the call to create, the cast of its result to DownloadFileCoroutine and the invokeSuspend call all stay the same. Java callers don't depend on parameter names, so nothing else has to change. It is still worth a look whether anything relies on reflection over parameter names, though that seems unlikely. An existing test that invokes the coroutine with a null or a WindowInsetsSource first argument should still pass unchanged.